The company "other info" editing screen no longer compiles against the current login, preference, routing and presenter APIs. It still calls the old login-check method, reaches the shared-preferences manager through a companion, builds a broadcast Intent itself, overrides an error callback name that no longer exists, opens government support with an outdated method name, and passes a lifecycle provider to the extend presenter. The screen should build against the updated APIs and behave exactly as before. Super admins still submit the extended info, and everyone else still has it saved locally before moving on to the project library.

Right now initPresenter checks loginProvider.isLogin() and isSuperAdmin(). If both are true, it collects values from the containers into extendInfo and calls presenter3.submitExtend. Otherwise it serialises extendInfo with Gson and saves it through SharePreferencesManager.Companion. It then starts ProjectLibActivity with 1 and 16, sends a local broadcast of a new Intent for "com.qzd.service.application", and finishes. Several shared pieces around this screen have been renamed. The login provider now exposes isLoggedIn. SharePreferencesManager is reached through INSTANCE. The base activity probably offers sendLocalAction taking just the action string. The view callback this activity overrides is now loadPage(int, String), not showError. GovernmentSupportUtil's companion opens the screen with openGovernmentSupport. CompanyExtendPresenter takes a CompositeDisposable where it used to take a lifecycle provider.

I'm keeping this a mechanical port with no behavioural change. I could wrap the old names in local helpers, but every sibling screen is being moved to the new names. CompanyDetailActivity builds CompanyExtendPresenter from getCompositeDisposable(), and CheckCertActivity does the same for its presenter. Diverging here would only leave one odd file. The loadPage override keeps its body, which still shows msg through ToastUtils.showShortToastIfContextValid. I should confirm it matches the interface signature exactly. If it doesn't, the @Override fails to compile, rather than the toast silently stopping. I also need to check that sendLocalAction delivers the same action string the receivers registered for "com.qzd.service.application" listen to. The branch on super admin, the 8453 routing case, and the other navigation stay as they are.

A test should pin down a few things. A non-super-admin path writes the JSON to preferences, starts the project library, and fires the local action. A logged-in super admin triggers submitExtend. An error reported through loadPage surfaces the message as a toast.